Clean up redundant casts in `GameObject`. `getObjectById` and the puzzle-link loader cast values that already have the target type, such as `player` to `GameObject`, bytes and shorts to `int`, and results that are already `GameObject`. One temporary variable serves no purpose. The noise makes the linking code harder to read. Behaviour must stay exactly the same.

In `getObjectById`, `player` is returned with a cast to `GameObject`. Since the return type is `GameObject`, I take it that `player`'s declared type is already assignable, but I'll confirm that before dropping the cast. The loader has several similar spots. `readByte` and `readShort` results are cast to `int`, which widening already does implicitly, and the sign extension is identical either way. `objectId` is cast before being passed to an `int` parameter. `getObjectById`'s result is cast back to `GameObject`. There is also a `triggerId` local that only copies `triggerIds[k]`. I'll remove all of that and pass the values straight through.

The `(GameObject)` cast on `activeObjects.elementAt` stays, because a `Vector` returns `Object` and the cast is needed. The debug print for `i == 86` and the `triggerType = 1` assignment are untouched. Sibling files have the same kind of redundant cast cleanup, so this fits that broader sweep. A test should check that puzzle links load exactly as before: the same `linkedObjects` order, and `triggerType` set on each trigger.